Two response handlers in LiveModel pass data to onSuccess without checking the server's success flag. One of them can also crash when a goods-explain response has no data. A failed response should reach the caller as an error, with the usual network error hint, and should not look like an empty success.

Right now the recommend-list handler parses the body into BaseModel<List<String>> and hands getData() to callBack.onSuccess whether or not isSuccess is set. A failed call therefore looks like a success, probably with a null list. The goods-explain handler is worse. It calls model.getData().getReplayUrl() directly, so a failed or empty response throws a NullPointerException instead of reporting an error. Both handlers already send blank bodies to callBack.onError with R.string.lv_network_error_hint, so I will reuse that path rather than add a new message or callback.

For the list, I gate onSuccess on isSuccess(). For the replay URL, I require both isSuccess() and a non-null getData() before dereferencing, because a success flag alone does not guarantee a payload. A successful list response can still carry null data. I leave that case alone, since callers may expect it, but it probably deserves a look. Tests should check three things: a false isSuccess yields onError for each handler, a null data object in the explain response yields onError rather than a crash, and valid responses still reach onSuccess.